The check-in flow behind UserRepository is split. The repository builds its own private check-in helper, while the seven-day check-in page that opens from the main tab's check-in settings reads from a shared, app-wide instance. As a result, the check-in status that getAccountLiveData exposes and what the check-in page shows can drift apart.

The repository should work through the same shared check-in state as the page. Then there is one source for check-in settings, and the week's coins, day states and red-packet check-in all reflect what the app actually loaded.

Right now UserRepository builds a fresh CheckinFeedController in its constructor. Every entry point goes through that private object: openForResult, openActivity, closeActivity, startLogin, logout and refreshAccount. getAccountLiveData hands out that controller's public statusLiveData field. Nothing outside the repository can reach that instance, so its status is probably never the one the check-in page observes. I want the repository to hold MenuViewModel.getInstance() instead. I'm not switching to a second "new" of MenuViewModel, because a per-repository instance would bring back the same split.

That swap means remapping every call. loadCheckinStatus becomes startForResult, setNewcomerActivity becomes openPage, setAutoEjectActivity becomes openPageAndFinish, and checkFeedRouting becomes attachActivity. The public field read becomes getStatusLiveData(). refreshFeed becomes bindActivity, and disableShouldLoad becomes release. The old and new names don't line up obviously, especially logout calling bindActivity and refreshAccount calling release. I still need to confirm in MenuViewModel that each method does what its predecessor did. The trackEvent calls and the empty isDebug blocks stay as they are. The field keeps the name accountHelper, so nothing else in the class needs to move.

Sharing a singleton has consequences. State now outlives any one repository, so release() in refreshAccount affects every other observer of the shared status, including an open check-in page. It's probably worth checking whether other callers still construct CheckinFeedController and should move too.

A Robolectric test should pin down the shared path. It seeds the singleton's status LiveData with settings like those Home/GetCheckinSetting returns: day two of the week, one check-in left, no countdown, coins 10 through 70. It then launches CheckInActivity from a plain activity. It checks that day one reads "已领取", day two reads "可领1次", and day five shows "50". Finally it clicks the red-packet button and asserts that VideoRewardActivity starts with "最高30金币" as its data extra.